In MultiLambda, the two dispatch branches that draw a lazy list item cast their target to ComposeResult and LazyListItemsAdapter and call render on them. The item content should instead come through the shared LazyLayoutItemProvider contract and its Item entry point. Then any provider implementation can be drawn by these lambdas, not just those two concrete types.

MultiLambda's invoke switches on an index. Cases 5 and 8 each cast the captured target to a concrete type, ComposeResult or LazyListItemsAdapter. They then call render with extra, payload, the Composer and a changed-flags int. Case 5 first checks composer.shouldExecute on the dirty bits and otherwise calls skipToGroupEnd. Case 8 always calls through, with RecomposeScopeImplKt.updateChangedFlags(1). Tying these branches to concrete classes means a target that only implements androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider would fail the cast. It also keeps the lambdas bound to a render method rather than the provider's Item.

I'll change both casts to the fully qualified LazyLayoutItemProvider and call Item with the same arguments. The shouldExecute and skip logic and the flag values stay exactly as they are. I use the fully qualified name rather than an import so the rest of the file doesn't need touching. I still need to confirm that Item's parameter order and types match what extra and payload hold, probably index and key. A test should drive cases 5 and 8 with a provider stub and check that Item is called once with the forwarded values. It should also check that case 5 skips when shouldExecute is false.